Lit models come out with directional shading about twice as strong as it should be. Faces turned toward or away from the light are pushed too far from the ambient level, so models look harsher than intended. Lighting should give the directional term half its current weight, with ambient unchanged. The model file layout is also only described in a separate note. It should be documented next to the code that reads it, so readers do not need the note.

In `light`, each face's intensity is `ambient + (int)(cosine * contrast / 8.0D)`. The cosine is taken between the light vector (x, y, z) and either the face's own normal (for flat-shaded faces, type 1) or its corners' averaged normals. That intensity then scales the colour's lightness through `ClientUtils.scaleAndClamp`. The divisor of 8 makes the contrast term twice too large, which is where the overly strong shading comes from. Changing the divisor to 16 halves only the directional part and leaves ambient alone. I prefer this to asking every caller to pass half the contrast: the fix stays in one place, and callers keep their current values. I still need to check the other callers of `light` so none already compensates. The method's doc comment states "contrast / 8" and must say 16 instead.

The cast to int truncates toward zero after the division, so small cosine-times-contrast products now drop to zero sooner. Negative cosines, for faces turned away, are halved the same way. Textured faces go through the same intensity path, using the texture's average colour when the provider exists, so they are affected equally.

The model format documentation moves onto the `ModelBuilder(byte[])` constructor, which is where the bytes are parsed. It covers the counts, flags, vertices, face indices with their outward normal convention, and the per-flag optional sections. The class comment then no longer refers to the external note. A test should light a face whose normal matches the light and check that the intensity equals ambient plus contrast/16, truncated, and that a zero-cosine face stays at ambient.